The seat picker exposes too much of its inner state to callers. The seat map view, the passenger list, the selection map and the selection listener can all be reached and replaced from anywhere. The selection map's type, with non-null passenger-number keys and nullable seats, also does not match the map callers hold. I want the internals kept inside the module, and a public way to register for seat-selection callbacks under the name `onSeatSelectedListener`. Callers should be able to pass their selection map in as they already hold it.

Today `seatMap`, `listener`, `passengers` and `selectedSeats` are plain public vars. `selectedSeats` is a `MutableMap<Int, Seat?>` keyed by passenger number. `updateSeatSelection` writes into it using `passengerNumber!!`, then hands the same map to `seatMap.seatsByPassenger`, invalidates, and only then tells the listener. `setSeatSelection` swaps in the caller's map as is and shares it with `seatMap`, so later selections write into the caller's map. I want to keep that sharing behaviour. Copying the map would quietly break callers who rely on it.

I will make `seatMap`, `passengers` and `selectedSeats` internal and `listener` private. A public `onSeatSelectedListener` property will read and write the private field, so external code has one named entry point. `passengers` becomes a `MutableList`. `selectedSeats` and `setSeatSelection` take `MutableMap<Int?, Seat>`, the shape callers hold. `SeatPickerView2.seatsByPassenger` still expects `MutableMap<Int, Seat?>`, so I cast at the two points where the map is passed across. I cast rather than copy to preserve the shared identity. The cast is unchecked and only works because generics are erased. A null key supplied through `setSeatSelection` would be visible to `SeatPickerView2` as if it were an `Int`, and that needs a look on its side. The seat assigned in `updateSeatSelection` must now be non-null, which it probably already is.

Other code has to follow. Anything assigning `listener` directly moves to `onSeatSelectedListener`. Callers of `setSeatSelection` and anything assigning `passengers` with a read-only list need updating. Tests should check three things: the listener set through the new property fires after `seatsByPassenger` is updated, `setSeatSelection` leaves `seatMap` holding the very same map instance, and a later selection appears in the caller's map.